MvpActivity has two presenter-creation hooks, createPresenter2 and createPresenter. The base class calls the first and falls back to the second, and most activities override createPresenter2 only to forward to another method. Presenter fields also carry numbered names such as presenter10. This makes the setup hard to follow. I want one hook and presenter fields named after what they hold.

Today MvpActivity.onCreate calls createPresenter2, and only if that returns null does it call createPresenter. In ChangeNickActivity, createPresenter2 just returns createPresenter(), which builds a new NickPresenter, stores it in presenter10 and returns it. The javadoc notes that this makes a new presenter on every call. Since the base class calls the hook once per onCreate, that is fine. With the base class reduced to a single call to createPresenter, this activity can drop its createPresenter2 override and the BasePresenter import, and mark createPresenter with @Override. The covariant NickPresenter return type still overrides the BasePresenter method. I am renaming presenter10 to nickPresenter, including the changeNick call in the click handler, since the number says nothing.

The same work applies to every MvpActivity subclass. Those that override createPresenter2 rename that override to createPresenter. CardManagerActivity drops its forwarder the same way. Numbered fields such as presenter9, presenter7 and presenter5 get descriptive names. No subclass can keep overriding createPresenter2, or its @Override annotation would no longer compile. A test should check that after onCreate, the base presenter is the same instance the activity's field holds, so that changeNick reaches it.